The JSON model classes, BidSummary among them, mark their fields with an unclear annotation, @z(a = ...), and elsewhere with @JsonKey. Field-to-JSON-key mapping should instead use Gson's standard annotation throughout, so the serializer maps keys like "bidder_id" and "m_bid" reliably.

Right now BidSummary maps adId, bidderId, mediatedBid, bidInfo and bidDetails to the JSON keys "id", "bidder_id", "m_bid", "bid_info" and "bid_details" through @z(a = ...). That annotation's name says nothing about what it is, and sibling classes like SourceFlag and FormatSize use @JsonKey for the same job. If Gson is the serializer, it probably ignores both, so snake_case keys would not bind to the camelCase fields. I'll switch every model to Gson's own annotation and keep the key strings exactly as they are. Writing a custom naming policy or adapter is more machinery than per-field annotations need.

The same swap applies to AdResponse2, DefaultBid, AdResponse, AdGroup and the config and log classes. ConfigResponse.data also becomes a JsonObject. Callers of that field, and any leftover uses of the old annotation types, still need a look. A test should round-trip BidSummary through Gson and assert that each snake_case key fills its field.